The home page's repository fetches the main-page adverts, the user's daily practice, the position advert and the shop entrance through the BangServiceHolder service. The home page should instead use the API service holder the forum code already relies on, so all of these requests come from one place. The forum API interface needs to declare these four endpoints with the same form fields and response types the home page expects. The threading and lifecycle behaviour of each request must stay as it is, so late results still never reach a destroyed fragment.

Today getHottestAdvertise, getEverydayPrise, getHottestAdvert and getShopListEntrance each start from BangServiceHolder.bang. Each subscribes on Schedulers.io(), observes on the main thread, composes the fragment's bindToLifecycle and then hands off to the given observer. The only thing I want to change is where the Observable comes from. I'll point all four at ApiServiceHolder.bang and leave the scheduler and lifecycle chain exactly as it is. I'd rather not add a new holder or wrap the old one, because the forum API interface is where these calls are now declared, and a second indirection would only keep two service paths alive. I still need to confirm that ApiServiceHolder.bang is typed as LunTanApi, because that is probably where the matching methods live.

The four declarations in LunTanApi need to fit the calls here exactly. getMainAdv takes a Long group id, an Int app type and a String version, and returns a list of HottestAdvertiseInfo. getMainEverydayprice takes two Longs. getMineAdv takes an Int sku id, an Int app type and an Int position, so I should check that SkuHelper.SKU_ID_CURRENT really is an Int. getShopListEntrance takes no arguments, so it is a plain POST with no form encoding. The generic types in each bindToLifecycle call must match the new return types, or the compose step won't type-check.

Callers need small fixes too. In HottestPresenterImpl the group id becomes SkuHelper.getGROUP_ID(), and the logged-in user id is converted with toLong() so it matches the Long parameter. The home adapter also needs its casts on TypedItem tidied up, and it has to pass the click listeners their new arguments. A test should check that each method sends the right endpoint and form fields. It should also check that results arrive on the main thread and stop once the fragment's lifecycle ends.